The route-label constants in RouteNames are called LABEL_1 through LABEL_5, and the numbers don't match what they hold: LABEL_2 is "路线三", LABEL_3 is "路线一", LABEL_5 is "路线二". This makes resolveLabel, isRouteLabel and the tests hard to read and easy to get wrong. Each constant should be named after what it means. The labels and how routes are labelled must not change.

Today RouteNames holds five public string constants with numbered names. isRouteLabel matches the three numbered route strings exactly and accepts any label containing "备选". When navigating, resolveLabel returns "当前路线". Otherwise index 0 maps to "路线一", index 2 to "路线三", index 1 (any index below 3 that isn't 0 or 2) to "路线二", and any other index keeps originalLabel. Because LABEL_n has nothing to do with route n, a reader has to look up each constant to follow the ternary chain. The assertions in NaviHelpersTest read as if LABEL_2 were route two, which it isn't.

I'm giving each constant a name that matches its value. Renumbering the LABEL_n names in value order would still be opaque, and "备选" and "当前路线" have no natural number anyway. The values stay exactly the same, so behavior doesn't change. Since the fields are public, any other code that uses the old names needs checking and updating. The literals "备选2" and "少收费" in the test stay as they are. The test should still pin down the full mapping: navigating gives the current-route label for any index; non-navigating gives indexes 0, 1 and 2 to routes one, two and three; index 3 passes originalLabel through; and a non-route label such as "少收费" comes back unchanged, probably through the early return at the top of resolveLabel.